Text and other composables attach pointer input through a project-local `app.retry2.PointerInputModifier` helper instead of the standard Compose pointer-input API. Every call site should use the framework's keyed `pointerInput` directly. That removes an indirection and keeps gesture handling on the supported Compose path.

Today the text composable builds its modifier with `PointerInputModifier.pointerInput(modifier, clickHandler, handler)`. The handler is a remembered `TextPointerHandler` cast to `PointerInputEventHandler`, and `clickHandler` is the key. The same helper is used in the scrim overlay, card selection, and the tooltip's two chained modifiers keyed on `tooltipState`. Compose already exposes this keyed overload in `SuspendingPointerInputFilterKt`, with the same argument order of modifier, key and handler. So I switch the import and the call target, and leave the arguments and the remember logic alone. Wrapping or re-implementing the helper would only keep a second path around.

I still need to check that the local helper adds no behaviour the framework lacks, such as extra keys or different restart rules. It also has to be removed from every remaining call site before it can be deleted. A test should confirm that taps on annotated text still reach `clickHandler`. It should also confirm that the handler restarts only when its key changes, for example `tooltipState`.